The main screen calls methods with unclear single-letter names on the drawer toggle, the toolbar and the Lottie loading view. These are not the methods those widget classes offer, so the screen probably does not build or behave reliably. It also registers itself with the app config under a name that differs from every other screen. Meanwhile, the other screens are being moved to one shared way of joining and leaving the screen stack. The main screen should use the standard widget methods, join the stack the same way as the rest, and pass an IV placeholder shaped like the ones elsewhere.

Right now `initDrawer` creates an `ActionBarDrawerToggle` and calls `b()` on it. The toolbar menu is filled with `toolbar.c(R.menu.menu_title)`. The loading helpers check `lottieAnimationView.g()` and then call `a()`, `i()` and `b(true)`. From the context I can tell what each is meant to do: sync the hamburger icon with the drawer state, inflate the title menu, test whether the animation is running, cancel it, start it, and make it loop. The names themselves say none of this, and these classes do not expose them. So I am mapping each call to the real one: `syncState`, `inflateMenu`, `isAnimating`, `cancelAnimation`, `playAnimation` and `loop(true)`. I am keeping the surrounding logic as it is. `hideLoading` still hides the view only when it is animating, and `showLoading` still makes it visible before starting.

The second issue is screen tracking. `initContent` calls `App.getAppConfig().setActivityRef(activityRef)`. The other screens are being changed to `push(activityRef)` in place of names like `addActivity` and `setCurrentActivity`. Their exits are being changed to `finishTop()` in place of `finishActivity`, `finishTopActivity`, `finishActivities` and the others. I could keep a separate setter just for the main screen, but one entry point keeps the stack model simple. It also probably lets the old variants be dropped from the config class. So the main screen should call `push` too. I still need to check how `push` treats the main screen when it is reopened from the splash screen, which now leaves through `finishTop()`. Duplicate or stale weak references are the edge case to watch.

In the VPN-config decoding path, the IV placeholder passed to `SecureCodec.desDecrypt` is `"YOUR_DES_IV"`, which is longer than the `"YOUR_IV_"`-style placeholders the other callers now use. I am switching it to `"YOUR_DIV"` so it has the same length as those. I am not changing anything else in that call or its surrounding config text.

To verify, a test should confirm a few things. The drawer toggle icon should reflect the drawer state after `initDrawer`. The toolbar should end up with the items from `menu_title`. `showLoading` followed by `hideLoading` should leave the Lottie view gone and not animating, and a second `showLoading` while it is already animating should do nothing. It should also assert that the main screen is on the app config's stack after `initContent`, and that the splash-to-main handoff leaves exactly one main screen tracked.